Media type codes like "04", "05" and "06" for local pictures, videos and voice, and "10", "20" and "30" for online items, are hard-coded as bare strings across the answer-writing screens and adapters. Their meaning is unclear and they are easy to mistype. Every check should refer to one named definition of each code.

In the answer media adapter, onBindViewHolder picks its layout by comparing media.getType() with the literals "04", "06" and "05". A cover image gets no play icon, a voice item gets the inline player, and a video gets an image with the play icon. The write-answer activity and fragment set those same literals on MediaLocalPic, MediaLocalVideo and MediaLocalVoice, and switch on them to choose upload signatures and FileType. QaDetailAdapter matches "10", "20" and "30" in the same way. I'll point all of these at named constants on IMedia, such as TYPE_LOCAL_IMG, TYPE_LOCAL_VIDEO, TYPE_LOCAL_VOICE and the TYPE_ONLINE_* ones. That way the setter and every reader share one source.

The switch statements need compile-time constant case labels, so the IMedia fields must be static final String constants initialised with literals. The comparisons in this adapter still use == rather than equals, so they only match when both sides are the same String object. That needs a separate look. A test should check that each media kind still gets the right layout, signature and file type after the change.